When both banners fail in the exit dialog, it keeps switching between them. An Admob failure falls back to Facebook, and a Facebook failure then brings Admob back with a fresh request. Each load round should fall back at most once, so a double failure ends quietly. The test should lock this in.

In the dialog today, Admob's onAdFailedToLoad hides the Admob view and shows the Facebook container for any error other than ERROR_CODE_NETWORK_ERROR. The Facebook error override always calls showAdmobAd and then hideFbAd. So if the Facebook banner fails after the Admob fallback, Admob is brought back, probably with a new request. That can repeat for as long as both networks fail. I'll keep a per-round flag, reset in loadAds next to adShown, and set it whenever one banner falls back to the other. The Facebook error path then calls showAdmobAd only if the flag is still clear. I'm not reusing adShown for this, because it tracks whether an ad was displayed, not whether a fallback already happened. Admob's onAdLoaded should also call setAdShown(true).

In the existing test, after the Admob failure, I'll take the Facebook view from fbAdViewContainer and cast it to h. I'll read its "listener" field with ReflectionHelpers as a_2; both names are unclear. Then I'll fire its a callback with a null error. The test should assert that the Admob view stays GONE and that the AdView is not loading. This needs imports for h, a_2 and AdView.